The adapter's logging goes through `d0.a.a.a(TAG)` with single-letter methods. That is unclear to read, and it is hard to tell which log level each call uses. The adapter should log through Timber directly, keeping the same tags, messages and intended levels, so the logs stay readable and easy to maintain.

`SummaryAdapter`'s bind code calls `d0.a.a.a(TAG)`, then `.d(...)` for the per-position trace and `.b(...)` in the catch block. The same wrapper appears across many adapters and listeners, so I'm switching them together. I'm inferring the level mapping from how the letters are used elsewhere. `b` sits in catch blocks, so it becomes `e`. `a` sits in Volley error listeners, so it becomes `d`. `d` is used for onBind traces, so it becomes `i`. Tag, format string and arguments all stay exactly as they are.

Here I write `timber.log.Timber.tag(TAG)` fully qualified rather than adding an import, which keeps this file's import list untouched. Files that imported `d0.a.a` get a `timber.log.Timber` import instead. One thing still needs checking: whether the application plants a Timber tree, since otherwise these calls log nothing. A test should plant a capturing tree, then confirm that a bind emits an INFO entry tagged `TAG` and that a failing bind emits an ERROR entry containing "onBind".